In the radar and report chart fragments, the method that supplies the chart page's URL format string is named `showForwardDialog`. It opens no dialog, and the name misleads anyone reading or overriding it. The name should describe what it returns, while the URLs the fragments build stay exactly the same.

`EvaluateRadarFragment.showForwardDialog()` returns a format string with placeholders. Its `buildChartUrl()` passes that string to `ServerUrls.formatUrl` along with "1005", the group number, the dates, the alias and the client id. `ReportChartFragment` overrides both methods. Its template uses nine positional slots, with %1$s and %7$s each filling two places, and it feeds them through `H5UrlBuilder.buildTemplateUrl`. Nothing about a dialog is involved, so the name is simply wrong. I am renaming it to `getChartUrlTemplate` in both the base class and the override, and updating both `buildChartUrl()` callers.

The override must be renamed together with the base method. Otherwise `@Override` fails to compile, or the subclass template silently stops being used. The template strings and arguments stay untouched, so the output should be identical. Other subclasses or callers of `showForwardDialog` may exist and still need a search. A useful test asserts that `ReportChartFragment.buildChartUrl()` still picks up the subclass template, including the repeated %1$s and %7$s slots.